The SingleModule provider factories refer to their base interface and null-check helper through unclear names, `a_2` and `b_2.c`. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use the Dagger runtime types directly, with the same behaviour.

At present SingleModule_ProvideNormalServiceFactory implements `a_2` and passes the result of SingleModule.INSTANCE.provideNormalService() through `b_2.c`. What these names mean is unclear. Judging by how they are used, `a_2` is probably the factory/provider interface and `b_2.c` a non-null check on a value that comes back from a provides method. The sibling factories for Gson, Ocpc, Speaker, Text2Voice, Local and the user repository use the same pair. The repository factory also types its five providers as `a_2<…>`. The fix is to point every one of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what those calls stand for.

I am swapping only the names. get(), the static provide method and the InstanceHolder singleton stay as they are, so behaviour should not change. The one thing that matters is that the null check still fires: a null from the module should still fail at the factory instead of leaking out. Other code that refers to `a_2`, `b_2` or their packages still needs a look so it can be moved over at the same time. A test should pin down two things. First, a non-null service is returned unchanged. Second, a null from the module still throws.